The state class behind the legal-document screens still carries the name of the single "attach law reference" flow, yet the dialog, the full document screen and the filtered search list all take it. The name no longer says what the object holds, which misleads anyone reading or extending these screens. Please rename it to something that describes law-reference state in general and update every place that uses it, without changing how any screen behaves.

Today DocumentDialog, DocumentScreen and FilteredDocumentList each take an AttachLawReferenceState as their first parameter. Those functions cover much more than attaching: the dialog is the attach bottom sheet, but the screen and the filtered list work on search results filtered by selectedSearchTab. So the type is named after one flow while it serves as the shared state for all of them. I want to rename it to LawState, swap the import from app.zalvonor, and change the three signatures. The null checks, the restart groups and the changedInstance dirty-bit logic stay exactly as they are.

I could leave the old class in place and add a subclass or wrapper under the new name. That would give the same data two identities, though. The casts elsewhere, such as HearingCardLambda casting stateObject to the state type, and the fields in ScreenContent and FlowRowContent, would then have to agree on which one they mean. A straight rename keeps one type, and Java has no type alias to soften the change anyway. So every user has to move at once: ScreenContent's field and constructor, FlowRowContent's field and locals, HearingCardLambda's constructor and cast, and the new list-item content class that already takes the renamed type. The usage-type list those chips iterate over is being renamed at the same time, so I need to check that the FlowRowContent references resolve to the new constant. Some parameter and local names still say attachLawReferenceState. That is harmless, but it is worth tidying later.

Behaviour must not change. A test should still show that the dialog cannot be dismissed while progressBarState is ProgressLoading, and that DocumentDialogEffect runs when isSubmitted changes. It should also show that FilteredDocumentList shows only the searchItems that match the selected tab. Beyond that, the main check is that the whole project compiles with no remaining reference to the old name.